The view models that drive forgot password, login, phone number change, reset password, wallet, profile and home screens push loading flags, error codes and results through an unclearly named `n` call. It is hard to tell what that call does, and the home screen's loading flag goes through the messages holder rather than the loading state. All of these should use the standard LiveData update, with home loading going to the loading state.

Today `ForgotPasswordViewModel` calls `getLoadingState().n(true)` before a repository request, and in each `addSource` callback it calls `n(false)` on the loading state and `n(...)` on `forgotPasswordResult` or `countriesResult`. `submit()` puts 11 into `phoneErrorCode` through the same `n`. I cannot tell from the name what `n` does. It is probably meant to set the value, but it hides intent and may not match what `MutableLiveData` offers. I will switch each call to `setValue`. I am not using `postValue` because these writes happen on the main thread: `submit()` and `loadCountries()` are called from the UI, and MediatorLiveData delivers source callbacks on the main thread. `setValue` also updates the value synchronously, so the loading true/false order stays as it is.

The same rewrite is needed in `ChangePhoneNumberViewModel`, `LogInViewModel`, `ResetPasswordViewModel`, `WalletViewModel`, `ProfileViewModel` and `HomeViewModel`, and probably in other view models too. In `HomeViewModel`, `loadUpcomingSessions` writes the loading flag into `getMessages()`. That is probably the wrong holder, so I will point it at `getLoadingState()`. Tests should check three things: the loading state is true during a request and false after the first response, the response is forwarded unchanged, and an empty or null phone number produces error 11 without calling the repository.